Several classes carry leftover clutter: local variables used once, and casts to a type the value already has. Examples are a one-use price string in the report dialog and `(String) result` in HTTP callbacks. It makes the code noisier to read. Clean it up without changing behaviour.

In `ReportCompleteDialog`, the price label reads `miaoMu.price` twice. Once it goes through a local `priceString` that does nothing else, and once it is compared with "-1". The `onSuccess(String result)` callback then casts `result` to `String` before passing it to `handleResult`, and that cast is a no-op. I will inline `priceString` and drop the cast. The output stays the same: "面议" for "-1", and otherwise "￥" plus the price plus "/株". A null `price` still throws at `equals`, as it does today. Fixing that is outside this cleanup.

The same patterns show up elsewhere, so I will treat them the same way in one pass. That covers the callback casts in `UpFileService` and `ChatUserProvider`, and the one-use locals in `StoragePaths` and `ChatHelper`. It also covers the `(ReferenceEvent) null` cast in `ChatHelper` and the `NetworkInfo` cast in `NetWorkReceiver`. I also plan to rename the parameter `i` to `networkType`. Before removing the null cast, I need to confirm that `startConversationWithReference` has no overload that would make the call ambiguous. No new test is needed. A quick check that the price label still renders both cases is enough.